The theme colour helpers are scattered across more than one class and method name. Call sites reach for ThemeUtil.getColor, ThemeUtil.getThemeColor or ThemeAttrUtils.getColor from the theme package. We want one shared way to resolve a colour from a theme attribute, used the same way everywhere, including the book list divider.

Right now BookDividerDecoration sets its divider paint colour in the constructor with ThemeUtil.getColor(R.attr.color_common_divider), imported from the assist view.theme package. The same attribute-to-colour lookup shows up under different names elsewhere. PlaceOfReceiptActivity and PriceFormatter use ThemeUtil.getColor. CircleView and RoundRectProgressBar use ThemeUtil.getThemeColor. PopupCollectionAdapter uses ThemeAttrUtils.getColor. Those several entry points do one job, so I want them all on a single helper: ThemeUtil in the view.helper package, called through getThemeAttrColor.

In this file that means swapping the import and the one call. The divider keeps taking its colour from R.attr.color_common_divider. The 0.5dp height built with TypedValue.applyDimension does not change. The risk is that the new method resolves the attribute a little differently from the old getColor, for example which context or theme it reads from. The constructor has no context of its own, so I should check how the helper finds its theme. A quick check on each theme that the divider colour is still the expected one would cover this. The other call sites move in the same sweep.